When a multipart POST value cannot be decoded, the sanitizer still checks it, but against nothing: the decoded form stays null. Such values should instead be checked in a usable form, with at least HTML entities resolved, so that undecodable input is not left unexamined.

Right now doSanitize creates a DefaultCrossSiteScriptingSanitizer, tries this.decode(value), and on any exception only logs a debug message suggesting the name be added to allowedPostNames. decodedValue keeps its initial null, and that null is what goes to matches. Depending on how matches treats null, it probably either reports no match or fails, and neither one actually inspects the submitted text. The doc comment even describes this behaviour, so it must be updated too.

The smallest fix is to assign a fallback in the catch block: StringEscapeUtils.unescapeHtml(value). That still resolves entity-encoded markup without repeating the failing decode step. Giving up on the value, or rethrowing, would change how requests behave, so I keep the logging as it is. I need to make sure StringEscapeUtils is imported. A test should use a value that makes decode throw but contains HTML-escaped markup, and assert that it now matches and is sanitized.